The invite screen's test never checks the label a user sees on the join toggle, so a missing or wrong string resource could ship unnoticed. The test should confirm the toggle shows "Show join button", as other screen tests do for their buttons.

In TambahUndanganActivityTest, the flow opens TambahUndanganActivity from the editor's started intent and waits until displayedMembers holds "budi" and "citra". It then drives the SearchView at R.id.edtCari. It asserts behaviour, but never any visible text. A broken label on the R.id.switchCompat toggle, such as an empty string or a wrong resource, would still pass. Sibling tests are gaining the same kind of check: the close button text in the resend-activation dialog, and the register and login labels on the walkthrough.

The simplest fix is one assertion right after the member list settles, before the search changes state. It casts the view to android.widget.TextView and compares getText().toString() with "Show join button". Casting to TextView, rather than to the switch class, keeps the assertion independent of which switch widget the layout uses. The exact string is my reading of the intended copy. I should confirm it against the project's string resources, and probably only the default locale matters under Robolectric.